Every report screen that offers the "all" versus "by user name" filter toggles the menu check marks by hand: it checks the chosen item and unchecks the other. The menu group already behaves as a single choice. The manual unchecking is redundant, so it should be dropped across the report activities.

In DealerVisitReport, choosing report_by_all or report_by_user_name checks that item and then explicitly calls setChecked(false) on the sibling. The back-press path that drops from "usr" mode to "all" does the same. The same paired pattern repeats in CrmEntriesReportView, OnlineEntriesReports, MobileEntriesAnalysis, ExpensesReports, ItemDeliveryRreport, PunchInOutReport and SecondarySalesOrderReport. The menu items probably sit in a group with single checkable behaviour, so checking one already unchecks the other. The second call duplicates work the framework does.

I'm removing only the uncheck calls and keeping the setChecked(true) calls. Removing both would lose the visible selection when the mode changes programmatically, as on back press. I still need to confirm each menu resource really declares the group as a single choice. If it doesn't, the old mark would linger. Comments that describe the items clearing each other need updating. A test should check that after either selection, and after back press from "usr", exactly one item is checked.